Two GUI helper tests, one for the APAC identification helper and one for the BPA listing helper, each carry an identical block of code. It starts a background thread that watches for a modal warning dialog and closes it so the test doesn't hang. Keeping two copies means any fix has to be made twice. I'd like this dialog-dismissal behaviour available once, from the shared test database utility, so that both tests, and later ones, can reuse it.

Right now IdentificarAPACHelperImplTest and ListarBPACHelperImplTest each build their own thread. It loops while avisou[0] is false, scans Window.getWindows() for a showing JDialog, sets the flag, disposes the dialog via SwingUtilities.invokeLater, and sleeps 50 ms between scans. An interrupt makes it return. Each test interrupts the thread after the call that raises the warning, then probably checks the flag. I'll move this into TestDatabase as a static method that takes the boolean array, starts the thread and returns it. The caller still owns both the flag and the interrupt, so the tests keep the same flow and assertions. TestDatabase is already the shared fixture both tests import, so it's a natural home and avoids a new helper class.

The behaviour has to stay byte-for-byte the same. That includes the quirk that every showing JDialog found in one scan is disposed before the loop re-checks the flag. TestDatabase needs the Window, JDialog and SwingUtilities imports, and the two tests lose theirs. The existing tests already pin this down. They must still finish without hanging and still see avisou[0] become true when the warning appears.